The text colour on HUD elements is stored in a field called `backgroundColor`, but it never colours a background. It sets the colour of the element's text, and the colour-pulse offset is added to it. This misleads anyone writing menu code. In the stage select screen, for example, the green or red start label and the title that turns red for a locked stage read as if backgrounds were being painted. The field, and every place that sets or reads it, should be named for what it does: the text colour. Behaviour should stay exactly the same.

Today `HudElement` carries a public `Color backgroundColor`. Its full constructor takes a parameter of the same name, and the copy constructor copies it across. In the draw path, when the field is non-null, it is copied into a new `textColor`, the element's colour offset is added to that copy, and the result is used for the text. When the field is null, the text keeps the font cache's colour and the pulse does not reach it. Nothing here uses the value as a background, so the name simply misdescribes it.

In the stage select screen the consequence is easy to see. On init, `previousColor` is saved from `detailTitle.backgroundColor`. `selectStage` then colours the start button green or red and the detail title red for locked content, restoring `previousColor` once the stage is available. It sets `detailText` to white and `rewardText` to green for infinite mode or yellow for a priced stage. All of these are text colours, and reading them as backgrounds is exactly the confusion I want to remove.

I will rename the field outright. Adding an alias or a second field would leave two names for one value, and the two could drift apart. Wrapping it in accessors would still touch every call site without making anything clearer. A rename keeps the same type, nullability and semantics, so the change is purely nominal. The constructor parameter and the draw-path comments should follow, so nothing still talks about a background.

The callers have to move at the same time or the build breaks. That means this screen, the completion percentage colouring in `GameScreen`, the fading buttons in `StoryScreen`, the grey locked-episode titles in `EpisodeMenuScreen`, and the assertions in `MenusTest`. I still need to look at the menu loader. If it fills this field from a menu-file attribute, the Java side can be renamed while the file attribute name stays as it is. That should be decided on purpose rather than by accident.

The edge cases are the null case and the copies. `previousColor` may be null if the title had no colour set, and restoring null must still mean "use the font's own colour". The copy constructor must still pass the template's colour, and with it the pulse, to mission buttons. The existing tests should pin both points down: after a locked stage turns the detail title red, selecting an available stage gives back the original title colour, and a copied mission button keeps its template's text colour.